The request helper in BaseFragment ends three statements with stray semicolons, and Kotlin neither needs them nor flags them. Alongside other tidying of redundant code elsewhere in the app, these should go so the file reads as idiomatic Kotlin. Behaviour must not change.

In BaseFragment.request, the target view is made unclickable before the call. It becomes clickable again after the caller's onNext runs. On error it becomes clickable again after the base onError and then the caller's onError. Each of the three isClickable assignments ends in a semicolon. That is legal Kotlin, but it is noise and the linter probably warns about it. It is also out of step with the rest of the codebase, which I am cleaning up the same way: dropping needless temporaries, redundant casts and explicit receivers.

I only remove the semicolons. The order of calls and the null-safe calls on targetView stay exactly as they are. That includes re-enabling the view after the subscriber callbacks, though I could be tempted to move it. Another file depends on this: MessageFragment subclasses BaseFragment. Because nothing behavioural changes, no new test is needed. An existing test, if there is one, should still show that the view is disabled during a request and enabled again after onNext or onError.